In the base binding activity, lifecycle listeners and extra activity-result listeners are notified by looping straight over their registration lists. If a listener unregisters itself, or registers another listener, while it is being notified (for example, detaching itself in onActivityDestroyed or onActivityPaused, or removing itself after it handles a result), the loop can fail with a ConcurrentModificationException and crash the activity. Listeners should be able to add or remove themselves, or others, from inside their callbacks. Each notification round should still reach every listener that was registered when the round began, in the same order as now.

Each lifecycle override in BaseBindingActivity notifies listeners with an enhanced for loop over the live activityLifecycleCallbacks list. This covers onStop, onPause, onResume, the creation path after setContentView or binding setup, and onDestroy. onActivityResult does the same over extraOnActivityResultListeners. These lists are probably ArrayLists or a similar fail-fast collection. A callback that calls an unregister or register method on this activity changes the list in the middle of the loop, and the next step of the iterator throws ConcurrentModificationException. The catch around each extra result listener does not help, because the exception comes from the iterator's next() call in the loop header, not from inside the try. Self-removal in onActivityDestroyed is a very natural pattern, so this is a real hazard.

The simplest fix that keeps the current field types is to loop over a snapshot, new ArrayList<>(list), at each notification site. I could instead switch the fields to CopyOnWriteArrayList, but that means changing their declarations and any code that depends on their concrete type, which I would need to check. Copying at the call site keeps the change local. The lists are small and these events are infrequent, so the cost of copying does not matter. With a snapshot, a listener removed during a round still gets that round's callback, and a listener added during a round is first notified on the next event. That is the semantics I want. In onDestroy, the list is cleared after the destroyed notification, and that stays correct because clearing happens after the loop. ArrayList needs to be imported if the file does not already import it.

A test should register a callback that removes itself inside onActivityDestroyed, and another that removes itself in onActivityPaused. It should check that no exception is thrown and that every listener registered beforehand still receives the event. It should do the same for an activity-result listener that unregisters itself during onActivityResult. It should also check that a listener added during a round is not called in that same round.